The test fixture that builds the fake /getRequestedPackages response makes every caller pass the JSON key "packageList" by hand. That key is fixed by the endpoint, so repeating it in each test is noise and invites typos. I want the endpoint-specific response built without callers supplying the key.

Right now FakeServer.list(key, from, to) wraps rows from..to-1 in an envelope with action_flag 1, response 200, and whatever key the caller names. Each row comes from pkg(id, "0", "0"). Every caller I know of passes "packageList", and always for /getRequestedPackages. PackageRequestTest does this twice, in setUp and in the paging step. AcceptedDetailsTest does it once. The key parameter adds nothing and is a chance to get it wrong. So I'm replacing list with requests(from, to), which hard-codes "packageList" and says in its name and doc comment which endpoint it fakes. I'm not keeping a generic helper around, because no other list endpoint needs one yet.

Every call site has to switch over: both in PackageRequestTest and the one in AcceptedDetailsTest. Anything else calling list probably needs a look too, so the build doesn't break. The output should be byte-for-byte the same as before, including an empty array when from equals to. The existing assertions stay the same. They check row fields such as the date "2027-01-04" and the rate "1500", plus limitStartval being "10" on the second page. Those are what confirm nothing changed.